When a request in the Top templates grid fails, the user is left stuck. If the next page fails, the "Loading..." indicator and progress bar stay on screen. That page is never asked for again, so scrolling gets nowhere. If the request made when tapping a template fails, the progress dialog never closes. The grid should stop loading and tell the user "Oops! Please try again!" with a RETRY action that fetches the same page again. If the grid's tab is not showing when the failure happens, the message should appear once the tab is shown. A failed template request should close the dialog and show the same message.

Today the scroll listener fires when the last item becomes visible and `lastItemCount != totalItemCount`. It then sets `lastItemCount = totalItemCount`, increments `page` and sends the request. The page callback's `onFailure(int, Header[], String, Throwable)` only calls super. So `progressBar` and `loadingView` stay visible, and nothing is retried. Because `lastItemCount` already equals the unchanged total, further scrolling never fires another request, and the grid is dead. The template request's failure handler likewise only calls super, so `progressHud` stays up. Both callbacks also override only the String flavour of `onFailure`. A failure whose body parses as JSON probably goes to the other overload, which these callbacks don't override, so it would skip our handling.

I will leave the page-number handling as it is rather than rolling `page` back. Rolling back would still need something to trigger the request again, since the scroll guard won't fire. Keeping the advanced number means retrying is just calling `loadPage()` again, which presumably builds its request from the current `page`, so page 2 is asked for a second time. On failure I hide both loading views, set a `pageFailed` flag and offer an indefinite Snackbar with RETRY. The click clears the flag before calling `loadPage()`.

The grid lives in a ViewPager tab, so a failure can land while another tab is in front. A Snackbar there would be misleading. `showRetry` therefore checks `pageFailed`, `isAdded()` and `getUserVisibleHint()`. I also override `setUserVisibleHint` to call `showRetry`, so a pending failure is shown when the tab comes into view. The `isAdded()` guard covers hint changes that come before the fragment is attached. For both callbacks I add the JSONObject overload and forward it to the String one using `String.valueOf(errorResponse)`, which tolerates a null body. The template failure calls `hideProgress()` and shows a short Toast with the same text; a retry there is pointless because the user can simply tap again. The latest-filters fragment elsewhere needs the same retry treatment for consistency.

A test should make the server fail, scroll to the end and wait for RETRY. It should check that "Loading..." is no longer shown. It should then let the server succeed, click RETRY, and confirm the grid reaches the second page with exactly two requests for `page=2`. It should also tap a cell while the server fails, then assert that the dialog closes and the latest Toast reads "Oops! Please try again!".